The shift note form no longer matches the shared form components, pickers, filter sheet, chip, colour picker and constraint-layout content it uses. Their parameter names and shapes have changed, so the form's calls are out of step and the screen does not build. Some old names were also misleading: the flag for showing a field error was called isValid. I want the form brought back in line with those components so it builds again. It should look and behave exactly as it does now, including validation errors, date and time fields, filters, colour and template selection, delete, and save.

Right now the dynamic question content and the form header call the shared components by their old parameter names. FormField gets the error flag through isValid, and the comment has to explain that the flag is really an error flag. YesNoFormField takes name and onChange, and SelectableFormField takes name and value. toDateString takes format. The date and time pickers are built by calling getDatePickerCompose and getTimePickerCompose as extensions on a Date. FilterSheetLayout gets departments and filterSheetAction. AlkButton gets title. The template selector gets currentTemplate and onTemplateChanged. LorsavexChip gets isSelected, color and textColor. The colour picker gets size, showieLabels, a positional null, and onItemChange. The list body is built through a shiftNoteFormConstraints call.

The cause is that those APIs have been renamed and tightened. The chip now uses backgroundColor and contentColor, which the news tag chip also needs. ShiftNoteFormConstraintContent becomes internal. Its shiftNote, viewModel and picker dialogs become non-null, it drops the dirty argument, and openFilterSheet becomes a (KClass<out Filter<*>>) -> Unit. It also builds ShiftNoteLazyContent itself. So every call site in this file has to follow, and there is nothing to redesign.

I am updating names one for one instead of adding compatibility overloads to the shared components. Overloads would keep both spellings alive, and that includes the misleading isValid. Renaming to showError also lets me fix the comment so it states plainly that the flag is true only when errors are requested and the question is not correctly answered. For the list body I construct ShiftNoteFormConstraintContent with the ConstraintLayout receiver and invoke it. Its onHelpersChanged callback has no listener here, so I pass an empty lambda. The parameters datePicker and timePicker become datePickerDialog and timePickerDialog. The delete icon should set viewModel.openDeleteDialog directly instead of calling a setter, and I still need to confirm that property is writable on the view model.

Some behaviour has to stay fixed. The button label still shows update only when isEditing is exactly true, so null and false both show create. The pickers still start from the stored date or today, and nothing is written until the user picks. The date and time placeholders stay as they are, and so do the patterns "dd/MM/yyyy" and "HH:mm". The chip loses isSelected and the colour picker loses showieLabels, because the new signatures have no such parameters. I should check that their defaults still render the same. The picker's initColor stays null, now passed by name.

I also want two small LazyListState helpers in this file. One animates to item 0. The other animates to the last item, totalItemsCount minus one, clamped at 0 so an empty list does not ask for index -1. They are private, so I still need to make sure this file's scroll handling actually calls them. Their doc comments should match what each one does. The one that scrolls to the top is described as the ScrollToBottomEvent target, so that pairing needs a look.

For tests, the main check is that the screen builds. Beyond that, a text, number or date question should show its error only when showErrors is on and the answer is incomplete. The content field should show its error when showErrors is on and the note text is null or empty. The date and time fields should render in the two patterns above. The save button label should follow isEditing. The delete icon should open the confirmation dialog. Picking a filter should still route through FilterSelectionHandler with isUpdate.